The DPC widgets and related adapters set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone, which makes mistakes easy. Visibility calls should use the named Android constants instead, with no change in behaviour.

In DpcLabelTextView, the init path calls setVisibility(0) on the binding's container and on the view itself. setRootVisibility maps Boolean.TRUE to 0 and both false and null to 8. Those integers match View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide what is meant. One nearby comment even has to spell out that 8 is GONE and 0 is VISIBLE. I will swap each literal for View.VISIBLE or View.GONE and leave the conditions and the TRUE-only check exactly as they are, so null still hides the view.

The same pattern appears in DpcPreferredPharmacyWidget, DpcMinPriceWidget, DpcQuantityDaySupplyWidget, SavingsPharmacyWidget, DpcSearchCardWidget and PrescriptionItemAdapter, including a getVisibility() == 0 comparison, so I will change them together. Files without an android.view.View import need one added; this one probably already uses View. Tests should confirm that TRUE gives VISIBLE and that false and null give GONE.